The switch dialog does not check its branch/tag target when the user confirms. A bad target only shows up later, when the URL is read. The merge dialog has the same gap. Both dialogs should reject an unresolvable target up front and report it through the usual input-failure handling.

SwitchDialog currently extends AbstractAction2 and builds its form with BranchTagPanel.createComponent(). Nothing validates the selected target while the dialog is open. The target is only resolved inside getTargetUrl(), which throws ValidationException3 after the dialog has already been accepted. I want SwitchDialog to become a Dialog like MergeContext. That gives it a validate() hook and a failure handler: I pass InputFailureHandler.getInstance() to the super constructor, and validate() calls target.resolveTarget(). A bad branch or tag then gets reported while the user can still fix it.

The panel's accessor changes from createComponent() to getComponent(), so both dialogs need updating. MergeContext's validate() should resolve its source first, before the from/to revision comparison. BranchTagPanel itself probably needs a look to confirm that resolveTarget() exists and throws ValidationException3 tied to the right field. getTargetUrl() still resolves again afterward, which is harmless. A test should confirm that an invalid target makes validate() throw in both dialogs, and that a valid one passes.